The shuffle-mode handling in the audio activity is needlessly verbose. Both the shuffle indicator click handler and the options-menu shuffle on/off items first store the target mode in a throwaway local and then pass it on. Inside the menu switch this even forces awkward names like newMode2. I want it simplified so the intent reads directly, with behavior unchanged.

Today, when the shuffle indicator is clicked, the code reads getShuffleMode(). If the mode is SEQUENTIAL it assigns ShuffleMode.SHUFFLE to a final local newMode and calls setShuffleMode with it and the "shuffle is on" string. Otherwise it assigns SEQUENTIAL and uses the "shuffle is off" string. The options-menu cases shuffle_mode_on and shuffle_mode_off do the same with a null message. Those cases share one switch scope, so the second local has to be called newMode2 to avoid a redeclaration clash. That is the clearest sign the locals add nothing.

I'll pass the enum constants straight to setShuffleMode and drop every local. This also removes the switch-scope naming issue, so I don't need to add braces around the cases. I'm not going to merge the four call sites into a helper. The two paths differ in their message argument, and the change should stay a pure cleanup. The arguments passed stay the same at every call site, so no other code has to change. A test should still check that toggling the indicator flips between SHUFFLE and SEQUENTIAL with the matching message, and that each menu item sets its mode with a null message.